Point3D is unusable. Its coordinate getters and setters always return 0, both distance methods return 0, equals is always false (even for the same object), hashCode is always 0, and toString returns null. So any code that builds a 3D point, reads it back, compares two points, puts them in hash collections or logs one gets wrong answers. It also doesn't fit the variable runtime that Point2D and the transform classes are moving to. Point3D needs working x, y and z values that can be bound, a real Euclidean distance, value equality, a consistent hash and a readable string.

Right now every member of Point3D is an empty shell. The static VOFF$x, VOFF$y and VOFF$z are never assigned. VCNT$() and count$() both return 0. get$x, get$y and get$z return 0.0f whatever is stored in $x, $y and $z, and the setters never write to those fields. The generic get$, set$, invalidate$ and varChangeBits$ do nothing. The public behaviour is just as hollow: distance ignores its arguments, equals rejects everything including the object itself, and toString returns null. The per-variable VFLG$ shorts are set to 1 and then never read.

The cause is simply that nothing is wired to the runtime. The same classes in this package (Point2D, and over in the scene packages Affine and Parent) are moving to a location-based model. There, each attribute is a plain field plus a lazily created FloatVariable or BooleanVariable, and a script-level slot number is computed from the superclass count. I want Point3D to follow that exact shape so the runtime treats it like its siblings. The code also suggests another route: keeping the VFLG$ shorts and filling in invalidate$, onReplace$ and the offset-dispatched get$ and set$. I'm not taking it, because Point2D is changing in parallel and two coordinate classes under different variable protocols would be harder to keep correct. Point3D still does not extend Point2D, so neither can stand in for the other.

Concretely, VCNT$() computes its count once, as FXBase.VCNT$() plus 3, and assigns VOFF$x, VOFF$y and VOFF$z to the last three slots. A single int flags field records which of the three has been set, one bit each in declaration order. Each getter reads from loc$x (or y, z) if a location exists and otherwise from the field. Each setter writes to whichever of the two is live and sets its bit. loc$x() creates the FloatVariable on first request. It seeds the variable with the current value only if the bit is set; otherwise it makes an unset variable, so binding before assignment keeps its meaning. isInitialized$, applyDefaults$ and loc$(int) map a slot number back to one of the three variables and hand anything else to the superclass. The no-arg constructor switches to the runtime's initialize$().

For the public methods, distance(px, py, pz) is the square root of the summed squared differences, computed in float. distance(Point3D) treats a null argument as the origin rather than throwing, which keeps the promise that null doesn't cause an exception. equals short-circuits on identity, rejects anything that is not a Point3D, and otherwise compares all three coordinates with ==. Because of that, NaN coordinates make two distinct points unequal while a point still equals itself. hashCode folds floatToIntBits of x, y and z with the usual 31 multiplier, so z contributes and points that differ only in z no longer all collide. toString yields "Point3D [x = …, y = …, z = …]".

Besides Point2D, the Public and SourceName annotation imports go away here as they do in the related classes. Callers that relied on the old boolean constructor parameter name or on initialize$(true) probably need a look, though the boolean constructor itself stays.

Tests should check these things:
- A point set to (1, 2, 2) is at distance 3 from the origin.
- distance(null) matches distance(0, 0, 0).
- equals holds for equal coordinates and fails when only z differs.
- Equal points hash equal.
- toString has the exact format above.
- count$() equals FXBase.VCNT$() plus 3.
- loc$x() after a set returns a variable holding that value.
- A value written through the location is seen by get$x.